In several list-item binding classes, the local variable names in the binding code are confusing. In the large webcam binding, the top-left image is held in a variable with a stray numeric suffix, while its three siblings are named plainly. The inconsistent names make the code harder to read and review. The names should describe what the variables hold and follow one consistent scheme, with no change in behaviour.

In executeBindings of ListItemWebcamLargeBindingImpl, four image locals hold the corners of the image. They are read from image.getImageTopLeft() and the other corner getters, then passed to mboundView01 through mboundView04. Three of them are named for their source, such as imageImageTopRight and imageImageBottomLeft. The top-left one is called imageImageTopLeft3. The trailing 3 has no clear meaning, and it breaks the pattern readers use to match each getter to its bound view. I rename it to imageImageTopLeft at its declaration, its assignment, and its use in the setImage call under the 0x8004L dirty-flag check. I check first that no other local in the method already uses that name.

The related files need the same kind of cleanup. The webcam stack items become itemItemsGet0, itemItemsGet1 and itemItemsGet2, named by their list index. The workout null-check flags become itemDispatchNotNull and itemNavigationDispatchNotNull. In the ticket rows, the two-step listener null check collapses into a single flag. This is a pure rename, so no test should notice a difference. The existing binding tests, or at least a build and a check that all four webcam corners still bind, should show that nothing moved.